The sheet content classes, including the trace filter, trace record, animated record info and property type explanation sheets, declare their function types against a package called `functions`. Other screens use `K5` for the same purpose. Neither is Kotlin's standard function interfaces. Because of this, these classes and their callbacks cannot be handed to, or receive, ordinary Kotlin lambdas and Compose content slots. The constructor parameters, the implemented interface and every cast of remembered callbacks should use the standard Kotlin function types. Then the sheets work with the rest of the Compose code without type mismatches.

TraceFilterContent implements `functions.Function3` and takes its callbacks as `functions.Function0` and `functions.Function1`. Inside invoke it casts the captured fields to those same types. For the property filter branch it casts onChange and onDismiss, and for the trace record branch it also casts filterState. It does the same to values it gets back from composerImpl.rememberedValue(): the ModelStateAction, the two ClearAction instances, the DismissEffect and the StateTaskLauncher. Where that `functions` package comes from is unclear. It is not `kotlin.jvm.functions`, though, and that is the type the Compose runtime and any Kotlin caller pass around for lambdas and composable content.

This mismatch is the root problem. A content lambda that implements the wrong Function3 cannot be given to a Compose slot that expects a Kotlin function type. A caller that passes a real Kotlin `() -> Unit` as onDismiss hits a type mismatch at the constructor. The casts are the worse case. If ModelStateAction, ClearAction or DismissEffect implement the Kotlin interfaces, casting them to `functions.Function1` or `functions.Function0` probably fails at runtime with a ClassCastException when the sheet is composed. The `K5.Function*` references in RecordEditScreenLambda and WidgetConfigContent cause the same trouble under another name.

My fix is to point every one of these references at `kotlin.jvm.functions`. That covers the implemented interface, the constructor parameters of the first and second constructors, and each local cast in the filter, record and explanation branches. I write the name out in full rather than adding imports, because this file already spells out qualified names inline, such as kotlinx.coroutines.CoroutineScope and material.SheetState. Files that already import Function0 through Function3 only need their import lines changed. I also considered keeping the local `functions` types and adding a bridge from them to the Kotlin ones. I ruled that out because it would wrap every callback and still break on the remembered-value casts. The behaviour of invoke stays the same otherwise: the kind selection, the remember keys and the string-switch fallback are untouched.

Edge cases concern the objects that get cast. ClearAction is built twice with its arguments in a different order, once for reset and once for save. Both results are cast to Function0, so ClearAction has to implement the Kotlin Function0. ModelStateAction has to implement Function1, DismissEffect Function2, and StateTaskLauncher Function0. I still need to check each of them, and if any of them still implements the old `functions` types, it has to change along with this file. The explanation sheet is also tricky: it casts the onChange field to SheetState, so that field holds different types depending on kind. I am not changing that here.

Beyond this file, the same rename has to go through BottomSheetContent, SectionContentBinder, RecordEditScreenLambda, WidgetConfigContent and the files that import the function interfaces, plus the other files that are probably affected. A full-project search for `functions.Function` and `K5.Function` should come back empty afterwards. Any return type tied to the old packages, such as WidgetConfigContent's returned unit value, still needs a look to confirm it matches what Kotlin callers expect.

A test should build TraceFilterContent through both visible constructors with plain Kotlin lambdas and check that the result is a `kotlin.jvm.functions.Function3`. It should then compose the filter sheet and the record sheet and pin down that no ClassCastException occurs when the remembered reset, save and dismiss callbacks are cast. It should also check that tapping reset or save calls the supplied onChange and onDismiss.